Journey history and transactions are only tested today by calling the journey and transaction HTTP adapters directly on an empty account. That checks nothing more than that an empty last page comes back. It never goes through the SDK's historical data provider, and it never covers a real journey. History should be tested the way apps actually use it: through the historical data provider, with a journey created by a tracker check-in and check-out, watched until it is priced, then listed and fetched together with its invoice. The existing data jobs test should keep covering the other data jobs.

DataJobsTest currently has one test, historyTariffsCommunitiesParametersAndClock. It begins by calling JourneyHttpAdapter.getJourneys and TransactionsAdapter.getTransactions on the authorized Retrofit with a page size of 20. It asserts that the journeys list is empty, that nextPage is null, and that the transactions list is empty. After that it moves on to tariffs, communities, tracking parameters and the clock. Those history checks only prove the adapters can parse an empty page. They do not exercise HistoricalDataProvider, which is the public surface, and they never deserialize a populated journey. With data in the response, JourneyV3Rest probably cannot be deserialized by Gson as it stands, because its fields are typed as the interfaces JourneyCheckin, JourneyCheckout, JourneyV3Community, JourneyPaymentProfile and UserFeedback.

I will move history into its own HistoryJobsTest, which builds HistoricalDataProviderImpl over the journey and transaction adapters the same way SdkModule wires it. Making those two things live side by side in DataJobsTest would pull tracker, auth and scheduler setup into a test that doesn't need any of it. In DataJobsTest I will drop the history block and rename the test to tariffsCommunitiesParametersAndClock. I will also remove the imports for Transaction, JourneyV3 and assertNull, which become unused, and update the class KDoc so it points to the new home for journey history and transactions.

For the populated path to deserialize, JourneyV3Rest needs its fields retyped to the concrete Rest classes: JourneyCheckinRest, JourneyCheckoutRest, JourneyV3CommunityRest, JourneyPaymentProfileRest and UserFeedbackRest. JourneyCheckoutRest has to stop being internal. JourneyPTLeg and JourneyNonPTLeg should extend JourneyLeg so they fit into the legs list. The new test should pin down several things: a journey appears after check-in and check-out, it is polled until it has its price, it shows up in the listing, and fetching it brings back its invoice. The remaining tariff paging checks in DataJobsTest should still pass unchanged.